Tiled and centred background images on slide pages sometimes come out wrong: if the image is not fully loaded when the page is painted, it is drawn stretched to the full area instead of tiled or centred. Such images should always show in their chosen layout.

When iImageOption is not m_iConstTransitionImageNormal, the tiled or centred branch runs only if bLoaded is set or checkImage reports ALLBITS. checkImage only reports status; it does not start loading the image. So an image that is known but not yet produced, probably one the page loader has already read ahead, fails the test. Painting then drops into the else branch, which draws it with drawImage stretched to iWidth by iHeight, the layout meant only for normal images.

I will use prepareImage instead, which starts the image loading and returns true once it is complete. In the else branch I will draw only for the normal option. For tiled or centred images that are still loading, bReturn stays false, so the "image was not loaded" handling that follows can deal with it. Drawing images in normal mode stays the same. The test should wait until m_PgLoader has finished reading the neighbouring pages, then jump to the last page and check the tile colours and the centred picture's pixels.